In the collected-supplies list, a row can only be opened or closed from code, so a finger dragging it sideways does nothing and the 取消收藏 button stays hidden. Users should be able to swipe a row left to reveal that button and uncollect the supply. The UI tests need a way to perform that swipe.

The row layout, SwipeListLayout, keeps the delete button under the row and slides the row open to the left through setStatus. Nothing wires touch to that, so the button is never uncovered by a user. The row should take over a touch once it moves sideways past the touch slop and more than it moves vertically, and tell its parent not to intercept. It should follow the finger, clamped between minus the button's width and zero, and on lift open if past half the width, otherwise settle back.

For the test, the AppRun helper can touch a view but not drag it. I'll add a swipe that finds the view's centre, failing if no finger can reach it. It dispatches a DOWN, ten stepped MOVEs across dx and an UP through the root view, so interception runs just as for a real finger. It idles afterwards to let the animation finish. The test swipes the collected row by -200, taps 取消收藏, and waits for the row to disappear.